Widgets placed on the home page do not show properly in their rows. The row for a widget binds nothing and is not yet wired to the holder that restores and hosts widgets. That holder needs to read a restoring widget's requested provider and the stored minimum height. It also needs to attach the widget's view so the view fits the row. A long press on a widget should still open the row's long-press action, and the widget should keep its own taps.

Today the widget tile's bind does nothing, and view type 25 builds a plain widget tile holder. I want that row handled by RestoredWidgetViewHolder, which already knows how to create and swap the hosted view. It needs a few things from WidgetItem that the extension file does not offer yet. It needs the provider a restored widget asks for, which is just packageInfo and I expose as request. It needs a mutable minimum height, backed by heightOverride, that the resize dialog can use as its lower bound. It also needs one place that puts a host view into its row.

For attachTo, I don't size the view right away, because the row has no size before layout. So I post applySize on the container, and only when both minResizeWidth and minResizeHeight are above zero, since without resize bounds there is nothing sensible to fit. I should still check what applySize does with its false flag. For long press, I don't take over the widget's touches. A GestureDetector on the host view calls container.performLongClick on a long press, and the listener returns false so taps and scrolls still reach the widget. Tests should check three things: a long press fires the row's long click, a tap still reaches the widget, and sizing is skipped when either resize bound is zero.